When an album with a video is published, the cover frame saved from the video is handed to a progress-dialog builder instead of being compressed. That builder does not fit the image-compression callback it is given. The cover image should be compressed before upload and written to the app's image directory, with the existing compress callback then going on with publishing.

Right now, once the frame bitmap is written to `file` and recycled, the code builds a `ProgressDialogs.ProgressDialogBuilder`. It adds the file as an item, sets a style of 8, uses `AppConstants.PUBLISH_TITLE` as the title and `MultiCallback.KIND_2` as the kind, and sets `ImageCompressCallback(file, c)` as its listener before showing it. The callback's name says it expects compression results, so driving it from a dialog builder is probably the mismatch. I'll switch to Luban: `with(c)`, `load(file)`, `ignoreBy(8)`, a target dir of `UserSession.IMAGE_DIR`, the rename listener `MultiCallback.KIND_2_` (its exact role is unclear and needs a check), and the same `ImageCompressCallback` as the compress listener, then `launch()`. That keeps the existing callback and avoids writing a new compression path.

The early `return` stays, so the failure toast and dialog dismissal are still skipped. Files under the `ignoreBy` threshold are not compressed, and the callback has to cope with that. The imports change to match. A test should check that the callback receives an output in `IMAGE_DIR` and that a small file still reaches it.